The screen that offers the two recovery paths (find password, find account) has confusing names. The two image fields are called mfindpwd and mfindacc, which breaks the mXxx naming the other views on the screen use. The handlers are ForgetPassword and ForgetAccess. They are capitalized like types, and "Access" does not match what the handler does, which is open the account-recovery screen. I want the fields and handlers named clearly and consistently, with no change in behavior. This is part of a wider naming cleanup across the SDK, so that readers are not misled about what each piece does.

Right now the activity holds four views. mImgBack and mTitleTextFindPw follow the mTypePurpose pattern. The two tappable images, mfindpwd and mfindacc, do not. onClick compares the tapped view's id against "im_forget_password", "im_forget_name" and "img_findpwd_back", and sends the first two to ForgetPassword and ForgetAccess. ForgetAccess starts AccountFindActivity, yet its local Intent is named forgetPassword. That is wrong and probably a copy leftover. ForgetPassword starts FindPasswordActivity with the "userName" extra, and a comment there explains the NEW_TASK behavior.

This is only a naming problem. I am renaming the fields to mImgFindPassword and mImgFindAccount to match mImgBack. I am renaming the methods to findPassword and findAccount, lower camel case, with verbs that match the 找回密码 and 找回账号 Javadoc already above them. Inside findAccount the Intent becomes plain intent, so it no longer claims to be about the password. I could rename the local in findPassword the same way, but I am leaving it because its name already fits. I am not renaming the layout ids such as "im_forget_name". They are looked up by string through XResourceUtil, so renaming them would mean changing layout resources too and would risk a lookup failing at runtime. The string keys stay as they are.

Both methods are private and both fields are private. Every reference should be inside this class: findViewById, setListener and onClick. I still need to search the project for any reflection or subclass access, but private members make that unlikely. The related renames elsewhere, such as WindowUtils' userid becoming userName and CommonWebView's bar becoming mProgressBar, are separate files in the same cleanup.

There is no new logic to cover. A test only needs to confirm the behavior is unchanged. Tapping each image should start the same activity as before, and the password path should still pass "userName" and the NEW_TASK flag. The back image should still finish the activity. A clean compile plus a quick manual tap-through of the three targets should be enough.